The shared helper class AppUtils is out of step with the code around it and needs to follow. The boost response types now expose different field names. Task results come through the Google Play services Tasks API. The preferences interface has moved to another package. Instrumentation events now go through the fragment navigator that the dashboard activity implements, and flag lookups live in a flag registry. The helper should build against these APIs again and keep doing the same jobs: unwrap a successful task result, turn a boost response into list and history items, answer the screen-view flag, and send instrumentation event 2001.

AppUtils implements a generic-free TaskResultHandler from app.tasks. Its onResult takes an app Task, reads RpcConfig.version into a local that is never used, and on success casts getResult() to Bundle?. The rest of the class depends on other app-level types: Flags from app.measurement, UserPreferences from app.preferences, and InstrumentationClient from app.instrumentation, whose send method fires event 2001 with a false flag and a data bundle. The boost mapping reads fields such as remaining, titleColor, bgColor, tipViews, label, qty and sequence from the boost pojos. provide() returns a value taken from an internal measurement class whose name is unclear.

Those dependencies are moving. Task handling now uses com.google.android.gms.tasks. Since Continuation is generic, AppUtils becomes a TaskResultHandler<Bundle, Bundle>, aliasing Continuation, and the override turns into then(task: Task<Bundle>): Bundle?. The typed result means the cast can go. The unused RpcConfig read goes too, so that import can be dropped. The failure branch, including the Log.isLoggable("Rpc", 3) block, stays as it is. The companion's responseHandler field needs the same type parameters, or the class will not compile.

For the other types I am using import aliases rather than renaming every use site. InstrumentationClient becomes an alias for map.FragmentNavigator, the interface the legacy dashboard activity already implements. Flags now aliases flags.FlagRegistry, so Flags.defaultFlag still resolves, and UserPreferences only changes package. An alias keeps the edit small and matches what the activity file does for its own moved types. The one place where a name does not carry across is the client call: the navigator's entry point is createFragment, so the 2001 call switches from send to createFragment with the same arguments. The navigator side still needs a look to confirm it accepts that argument list. For provide(), I am replacing the internal measurement lookup with ScreenFlags().isScreenViewEnabled(), which puts the screen-view decision behind a readable API. The unused local read of Flags.defaultFlag stays.

The boost mapping has to follow the renamed pojo fields. These include autoBoostDisclaimerText, meta.color, meta.bg_color and header.labels on the summary side. On each item they include imageUrl, price, subtitle, popupSubtitle, popupFooter, description, popupDescription, id, type, isEnabled, popupTitle and orderId. On history items they are date and price. The local variable names and the BoostListItem construction stay the same, so each new field lands where the old one did. It is worth checking against the pojo definitions that each pairing is the intended one, and that the types match the fallbacks. For example, id on a history item defaults to 0L and sequence defaults to 0, so date and orderId must have compatible types. The footTextColor fallback, which falls back to a value from another helper rather than an empty string, is not touched here and is a separate question.

On edge cases, null-safe chaining still guards every level of the boost response, so a null boost still yields empty strings and empty lists. When the task fails, then() still falls through to the logging path instead of throwing early. The method keeps the @Throws(IOException::class) annotation.

Beyond this file, callers that referenced responseHandler as the raw type, or passed app Tasks, need updating. Any other implementer of the old TaskResultHandler probably needs the same treatment. A test should pin down three things. then() returns the bundle from a successful Task<Bundle>. The boost mapping puts each pojo field into the expected BoostListItem and HistoryItem slot, with defaults when fields are null. The instrumentation path calls createFragment with 2001, false and a bundle that carries instrumentation_tags only when tags are present.